OLT monitoring never runs. The monitor coroutine already expects to read and write state on the view model: the current monitoring mode, a paused flag, which OLTs and ONUs have already raised an alert, and the list of ONUs in loss-of-signal. None of that state exists there, and nothing starts the monitor. The monitor should start with the view model so that offline OLTs and dropped ONUs produce alerts and the LOS list is published for the UI.

Right now the init block launches CollectorJob, ReminderLoopCoroutine and BackgroundJob on viewModelScope, but nothing launches OltMonitorCoroutine. The monitor reaches into the view model for alertedOltIds, alertedOnuKeys and losOnus. It uses retainAll so that recovered OLTs and ONUs alert again on a later failure, and it also probably reads a mode and a pause flag. So I need that state on MainViewModel. I'm declaring monitorMode as a nullable MutableStateFlow, monitoringPaused as a MutableStateFlow defaulting to false, the two alerted sets as LinkedHashSet, and losOnus as a MutableStateFlow of OnuEntry lists.

The fields have to sit above the init block. The file's own comment warns that properties declared below it are still unset while it runs, and viewModelScope dispatches on Main.immediate, so the monitor could touch them right away. Since losOnus is a StateFlow, the monitor should assign .value rather than call post, and its casts need tightening to match. OltMonitorCoroutine is constructed with the view model and null, and it doesn't present itself as a suspend CoroutineScope lambda. For now I cast it with an unchecked-cast suppression, and that cast should be checked. The sets are plain collections, so the monitor's access to them should stay on the main dispatcher. A test should pin down three things. The monitor starts at construction. A recovered OLT or ONU is dropped from the alerted set. losOnus reflects the latest completed scan.